The code that decides whether an item is a "rad" ad, and whether a download task is a booked one, is spread across several loosely named helpers. RadUtils.isRadItem and RadTaskHelper.isBooked are two examples, and the video controller uses others. Callers like the download button presenter read as if each helper means something slightly different. I want the download button to ask these questions through the one consolidated rad ad helper, with names that say what is checked. Its behaviour must not change: the same items skip the stored download URL, and the same booked tasks trigger the cellular dialog.

Today the presenter makes two kinds of decision. When the download-start result is 0, it stores the task's URL in AdDownloadPrefs under the package name, but only if RadUtils.isRadItem says the view's item is not a rad ad. Later, when the view falls back to state 0, it removes that entry under the same condition. Separately, the click path checks the URL first and then network connectivity. It then calls callback.onResult(true, true) when the device is not on mobile data or when RadTaskHelper.isBooked is false. Only a booked task on mobile data reaches showNetworkDialog.

The cause is naming and placement, not logic. Other parts of the rad module are moving to a single RadAdHelper: the video controller now asks isRadAdOutsideVideo and isRadVideoPage instead of RadHelper's shouldShowSoundAnimation and shouldHideTitle. The presenter should follow, using RadAdHelper.isRadAd for the item check and RadTaskHelper.isBookingDownload for the booking check. I could leave RadUtils.isRadItem in place as a thin wrapper. That would keep two names for one question, though, which is exactly the confusion I want gone, so I am switching the callers directly.

The main risk is a subtle difference in meaning. I still need to confirm that isRadAd classifies items exactly as isRadItem did, including when getItemInfo() returns null. I also need to confirm that isBookingDownload matches isBooked for every task state. The two AdDownloadPrefs sites must use the identical predicate. If the put and the remove disagree, URLs either pile up for non-rad items or get deleted for items that never stored one. The comment above the network checks names the booking method, so it must be updated too. Any remaining callers of RadUtils.isRadItem or RadTaskHelper.isBooked elsewhere probably need the same move, and that needs a search.

A test should pin both behaviours. For a non-rad item, a start result of 0 writes the URL for the package, and the later reset to state 0 removes it. For a rad item, neither the write nor the removal happens. On the click path, an empty URL and no network each short-circuit as before. A non-booked task on mobile data, or any task off mobile data, gets onResult(true, true). Only a booked task on mobile data shows the network dialog.